The dynamics list presenter has fallen out of step with the rest of the app. It calls service and data-store methods under names and signatures that no longer exist, and it implements the old view accessor. The list adapter and the new widget now take the presenter directly, and they need things it cannot yet provide: the logged-in user's id, deleting a dynamic, and remembering which dynamic's pictures are open. Liking an already-liked dynamic should undo the like. Follow and unfollow should finish without a toast.

The presenter still speaks to an older API surface. It loads pages through getDynamics and, when a keyword is set, through getDynamicApi().getKeywordDynamics. It sends a chat-up with sendChatup and plays the gift with addRing. It follows and blacklists with int ids through followUser and addBlacklist. It reads cached likes through getUser2() and getCachedDynamic. It implements getIView from a BaseView in app.base. The services now expose getDynamicsByUser, and getUserApi().getDynamicsByTag, which takes the page before the keyword. They also expose getGiftChatup, followUser(String id, source, callback) and blockUser(String, callback). The data store offers showAccostAnimation, putDynamic and getDynamic, and BaseView moves to ui. So the main job is to rename and re-sign these calls. Following passes "feed" as its source, the same string the chat-up already uses.

The bigger reason for the change is that DynamicAdapter2 and DynamicWidget now hold a DynamicPresenter instead of the old DynamicData. Anything the adapter used to ask of its data object the presenter must now answer itself. That covers the logged-in user's id, which I read from RuntimeData, and saving a dynamic into the data store. It also covers noting which dynamic's pictures are being viewed, so refreshCurrent can reload that row, and deleting a dynamic. I could have kept a thin DynamicData wrapper around the presenter. That would leave two objects owning the same list and position, though, so I put the methods on the presenter.

Cache keys have to match exactly. likeDynamic calls saveDynamic before the request, and syncLikeState later looks entries up by the signed-in user's id, an underscore and the dynamic id, like "12_345". saveDynamic and syncLikeState both build that key from RuntimeData.getInstance().getUser(). If either side used another source for the id, a like made on the detail page would never reach the list.

Liking changes meaning. Today a successful response always calls updateLike(true, …), so a second tap on a liked dynamic leaves it liked while the server count moves. I pass !data.isIs_like() instead, taking the flag from the Dynamic read before the request. The server's count still replaces the local one. For follow and unfollow I drop the error_reason toast and only update the following state when error is 0. The chat-up and block paths keep their toasts.

deleteDynamic takes the id and the caller's position. On error 0 it removes the row only if getDynamicAt(position) is still non-null, then calls updateListState with the empty flag and -2. Since -2 is negative, the widget calls notifyDataSetChanged rather than a single-item update. The toast is shown whatever the error code. setCurrentDynamic stores indexOf, which gives -1 for a dynamic no longer in the list, so refreshCurrent probably needs to handle a negative position. I still need to look at that.

A test should pin down several things. Two successful likes on the same dynamic leave is_like back where it started, with like_num taken from the server. saveDynamic and syncLikeState agree on the "userId_dynamicId" key. A successful delete shrinks the list and reports updateListState(isEmpty, -2), and the last delete reports true. A successful follow or unfollow updates the user without showing a toast. The keyword branch should reach getDynamicsByTag with the page and keyword in that order. Other callers of getIView, getDynamics and the old data-store names across the project still need to be found and moved over.